Two screen-metric helpers give wrong answers. Before the decor view is laid out, asking for the window height without the status bar returns a negative number instead of the real display height. On API 26 and later, the check for whether the navigation bar is hidden gives the opposite answer to older devices. Soft-keyboard detection builds its baseline height from these values, so it goes wrong. Both should return correct values.

The window-height helper reads the decor view's measured height and subtracts the status bar when isContainStatusBarHeight is false. It then falls back to DisplayMetrics.heightPixels only when the result is exactly 0. Before layout the measured height is 0, so with the status bar excluded the value becomes 0 minus the status bar height. That negative number slips past the equality check and gets returned. The existing comment even states this. I'll widen the check to treat any value at or below 0 as "not ready". I won't special-case only the subtraction path, because this one condition covers both it and a plain 0. The fallback still never subtracts the status bar, so I'll rewrite the comment to say the fallback now handles negative values too, and not claim anything more.

For the nav-bar-hidden check, below API 26 the answer is !isNavBarVisible. From API 26 on it returns navBarHidden unchanged. That gives the opposite answer from the older branch, so I'll return its inverse on that path and update the Javadoc to match. It's worth checking initNavBarState once more to confirm which sense the flag is stored in. Tests should cover three things: the window height falls back to the display height when the measured height is 0 with the status bar excluded, and also when it is included; and the API 26+ branch returns the same answer as the older branch for the same navigation bar state.